The auction repository contract hands every call back as an untyped stream, so each collector has to cast what it receives and keep that cast in step with whatever the remote layer returns. The declared calls and parameters have also drifted from what the implementation provides, and several signatures carry vague names such as firstKey, secondKey and firstId that hide what is being passed. I want each repository call to state its real response type and meaningful parameter names, so that a mismatch becomes a compile error rather than a runtime cast failure in the presentation layer.

Today every member of LondonRepository returns Flow<*>. The parameters are nearly all nullable and named generically: firstKey, secondKey, firstId, text, id. The doc comments spell out the consequence. Collectors must cast, two keys or three ids can be swapped at a call site without the compiler noticing, and fetchByThreeKeys is really three ids in the same shape as fetchByThreeIds. The implementation I am pairing this with declares overrides such as joinBiddingRoom, getSellerDetail, isFavorite and getAuctionList, with concrete return types like Flow<SellerDetailRemoteDataModel>. Those names are not on the interface at all, so the contract and the class that is supposed to fulfil it do not line up.

The root problem is that the interface is written loosely while the implementation already knows its types. My fix is to declare each operation with the exact type the implementation emits. Examples are Flow<ProvisionPurchaseRemoteDataModel>, Flow<List<FilterItemRemoteDataModel>>, Flow<Boolean> for the join, buy and delete style calls, and Flow<ByteArray?> for the token download. I am also bringing the method set and names into agreement with the overrides, and renaming parameters to what they carry: auctionId, bidPrice, fastBidPrice, roomId, socketId, userType, auctionType and status. I considered a smaller step that keeps Flow<*> and adds typed helper extensions on top. I rejected it because the casts would still exist and the compiler still could not check the override signatures. Putting the types on the interface itself is what makes drift a build error.

Nullability needs attention per call. provisionPurchase takes a non-null ProvisionPurchaseRequest, fetchByKeys takes non-null model and type strings, and fetchByKeyAndId takes a non-null type string, because that is what the implementation and data source accept. The other ids stay Long? since callers pass possibly-absent values through. fetchByCode is different. It returns Flow<OtobidTouchPointLocalDataModel?> and its new doc states that it emits the cached entry for the language first, null when nothing is cached, then the refreshed one. Collectors have to handle that leading null. fetchPriced keeps its string page and action and their enum-name caveat, but its return stays loose as Flow<Any?>, so that one call still needs care at the call site. The filters map on submitBuyerForm is still a mutable HashMap that is handed through unchanged.

There is one trap in the implementation. fetchStatus has an inferred return type taken from the data source call, and its comment warns that changing that call silently changes the public signature. With the interface declaring Flow<Boolean>, an override that infers anything else now fails to compile, which is what I want. The data source still needs a look to confirm it actually returns a Boolean there.

This cannot land alone. The remote data source interface has to stop returning Any and declare the same models; that is probably where the Retrofit Response and ResponseBody imports come in. LondonRemoteDataSourceImpl has to forward to the real API service methods with matching names. LondonRepositoryImpl's overrides need renaming to the interface names. Every presentation collector that casts today should drop the cast, and any call site using the old names or argument orders has to be updated.

Tests should pin down the following. Each repository flow emits exactly the object the mocked data source returns, with no cast. For fetchByThreeIds and fetchByThreeKeys, auctionId, bidPrice and fastBidPrice reach the matching request fields and are not swapped. For fetchByCode, an empty cache produces null followed by the refreshed value, and a populated cache produces the cached entry first. For submitBuyerForm, search, sort and filters arrive at the data source in declaration order, including when they are null.